The templates bundled with the app are loaded from the assets list without their pictures, so anywhere a template's image is shown there is nothing to display. Each bundled template should come with its picture from the app's drawables. Templates without one should still load.

Today TemplateRegistry parses the type-1 TemplateJson list from assets once and casts each Album to a TemplateItem as it is. Nothing ever sets the item's image resource, so the res image id stays at whatever the parse leaves, probably 0. The pictures ship as drawables named template_ plus the template id. I can fill the field while building the list, using Resources.getIdentifier with the "drawable" type and the context's package name. That keeps the naming convention in one place instead of a hand-kept id table that would drift as templates are added. getIdentifier returns 0 when no such drawable exists, so a template with no picture gets 0 and nothing crashes. Callers that show the image probably need to treat 0 as having no picture, and that needs a look.

Unlock state stays separate. TextureHelper.restoreItemStates still sets it afterwards, so loading is the only place that changes. A test should load the registry and check that a template with a shipped drawable has the matching nonzero id. A template without a drawable should have 0. The activity tests now start through the app and unlock templates, so they already run this path.